The adapters and helper classes validate their non-null parameters and expression results through an opaque helper, X7.i, that uses the methods e and d. Each call passes the name first and the value second. That is the reverse of the standard Kotlin runtime checks, and nobody reading the code can tell at a glance what it does. We want every such check in MenuAdapter and its sibling classes to use the standard Kotlin intrinsics instead, with the same names and the same failure behaviour. The goal is readable code that is consistent across the project.

In MenuAdapter, both branches of the bind switch call X7.i.e with the name "menu" and the bound item, whether that item is a MenuItem2 or a SettingsItem. Both branches of g, which inflates views for a given kind, call X7.i.e with "parent" and the ViewGroup. Going by the other call sites, e looks like a parameter null-check and d like an expression-result check, but both names are unclear. They also take their arguments in the opposite order from kotlin.jvm.internal.Intrinsics, which is what the rest of the codebase is moving toward.

The fix is to import Intrinsics and replace each call with Intrinsics.checkNotNullParameter(value, name). The order of arguments has to be swapped carefully, and the name strings must stay exactly as they are. The "menu" label is reused for the SettingsItem branch, and I should keep that rather than tidy it, so any failure messages stay the same. I could wrap X7.i behind a better-named local helper instead, but that would keep a second mechanism around. Using the standard intrinsics directly matches what Kotlin code already relies on.

The same migration has to go through ScanHistoryAdapter, ThrowableUtils, VisibleKeyFilter, SequenceUtils, TabSelectedListener and ResourceNames. In those, the d calls become checkNotNullExpressionValue. That includes the long "try {...}" label in ResourceNames, which must be copied verbatim. HistoryActivityCallback should implement Function1 with invoke instead of W7.l_2 with i, and any callers of i probably need a look. A test should bind both view types, confirm the title and icon are set, and check that passing a null parent to g throws. It should also confirm the exception message still names the parameter "parent".